The alarm receiver's notification code spells out the full package path for the SDK version check. This is noisy and out of step with the tidier style wanted across the app. It should read simply, while the notification behaviour on every API level stays exactly the same.

In AlramReceiver, the code picks a Notification.Builder constructor based on whether the device is at API 26 (O) or later. On O and later it uses the channel-id constructor with "co.brivitia.minihabits". Otherwise it uses the plain constructor. The check is written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, fully qualified, which makes the ternary long and harder to scan. The same kind of cleanup is underway elsewhere: MainScreen gets an import for DragListView instead of a qualified cast, and HabitListFragment renames period and cycle to bonusDayIndex. So this is purely about readability.

I will refer to Build by its short name. Before that, I need to confirm that android.os.Build is imported in this file, or add the import. I also need to make sure no other class called Build would shadow it. The logic, including the >= comparison against O, the channel id, the pending intent and the builder chain, stays as is. No behavioural test is needed beyond confirming the file compiles. A quick manual check should show that the notification still fires with the channel builder on an O+ device and with the legacy builder below that.